The page indicator drawing code in the grid page indicator decoration has local variable names that contradict what they hold. The number of columns is called "lastItem", and the first visible item position is called "lastVisibleItemInt". This makes the scroll-fraction math hard to follow and easy to break. Please give these values names that match their meaning, and keep the indicator's behaviour exactly as it is.

In the decoration's drawing code, the first value is the item count divided by the span count, rounded up. The comment above it already says it is the number of columns, with 10 items in 3 spans giving 4, yet the variable is called lastItem. The second value comes from findFirstVisibleItemPosition, but it is called lastVisibleItemInt. A reader checking the scroll-fraction math could easily think it is based on the last visible item and "fix" it into a bug. I'm renaming the first to columnCount and the second to firstVisibleItem, and updating every place they are used: the NO_POSITION early return, findViewByPosition, the viewLefts total-scroll calculation and the space offset.

I'm not touching the logic itself. The rounding-up, the early return on NO_POSITION and the formulas stay exactly as they are, so the indicator should draw identically. I'm keeping this to renames because fixing behaviour at the same time would make it hard to confirm that nothing changed. Both names are locals, so nothing outside this method depends on them. I should still search for any other reference to the old names in the method in case I miss one. A test is hard to justify for a pure rename. An existing rendering or scroll test, if there is one, should pass unchanged. At most I'd add a check that the column count for 10 items in 3 spans is 4.